The class that calls the program API is named `CreateStatusCheckerImpl`, and its statistics call is `checkStatus`. It does far more than check creation status, so callers and tests read misleadingly. It should carry a name that says it is the program API client, and the statistics call should be named for what it fetches.

`CreateStatusCheckerImpl` implements `CreateStatusChecker`, but its own doc comment says it calls the program API. It serves `getProgramInfo`, `getItems`, `getEntries` and `getStatus`, plus `checkStatus`, which actually GETs `/api/live/programs/{id}/statistics`. The misleading name spreads into `FetchItemListTask`, `LiveFixture` and several tests. I'm renaming the class to `ProgramApiClient` and its interface to `ProgramApi`. I'm also renaming `checkStatus` to `getStatistics` and its result type to `StatisticsResult`, so the method name matches the endpoint. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change: same constructor arguments (repository, session), same endpoints, same error paths. Every reference has to move together: the imports, the field in `FetchItemListTask`, the fixture and each test. Any `StatusResult` users elsewhere still need a look. Existing tests such as this one's `getProgramInfo("lv1")` error-code check should keep passing with only the class name changed. That shows the rename didn't alter behaviour.